The app chooser dialog does not compile against the current packages. ActionListener, ClickListener and DialogCallback are imported from locations that no longer hold them. Callers also have no way to open the chooser with some apps already ticked, and they need a default index to start from.

The chooser fragment imports ActionListener, ClickListener and DialogCallback from the app.action, app.click and app.common packages. Other classes in the project are switching to compat.ActionListener and listener.ClickListener, for example the accessibility setup activity, the button item click action, the settings item click listener and the button edit fragment. This file has to follow, or it will not build. DialogCallback probably now sits in app.core, but I still need to confirm that package exists.

Callers also expect a DEFAULT_INDEX constant, as other screens provide, and a way to preselect packages. Today selectedPackages is a public final HashSet that starts empty and is raw-typed. I'll add a DEFAULT_INDEX that aliases INITIAL_STATE, so the two values cannot drift apart. I'll also add setSelectedPackages, which adds every entry of a Set<String> and does nothing when given null. I'm adding rather than replacing so the field stays final and any existing selections survive. A test should check that the given packages end up in selectedPackages and that passing null leaves it unchanged.